The daily PK data screen no longer builds against the current shared input-item and confirmation-dialog code. Its four places that attach a lose-focus check to a row's input assign the listener as a property, which the input item does not accept. The delete-confirmation dialog also uses a style call and a coloured "cancel" button call that no longer match the dialog builder. The screen should compile again with the same behaviour: duplicate-name checks when a row's input loses focus, and a styled delete prompt with blue confirm and grey cancel buttons.

The activity builds rows of `DailyGenerationResult`, and each row's `inputData` gets a `View.OnFocusChangeListener`. This happens in four places: the `onInfoFocus` lambda, the add-row handler, the rebuild from existing data, and the plain "add another" path. Each listener does work only when focus is lost and `DEditConstant.IS_CLICKING.getAndSet(false)` returns false. It then checks the text against other rows and restores or clears the name when it finds a duplicate. Today every site writes `inputData.focusListener = ...`. `InputListenerResult` exposes the listener only through an explicit getter function that returns its `focusListener` field. Property-style assignment from outside does not compile against that shape, probably because the backing field is not a public mutable property.

I could make the field public and mutable, which would keep the call sites untouched. But that class already follows a pattern of an explicit getter over the stored listener. The smaller, consistent move is to add a matching `setFocusListener(listener: View.OnFocusChangeListener?)` that stores into `focusListener`, and have the activity call it. The argument is nullable so a caller can still detach a listener. At each of the four sites I only wrap the existing `View.OnFocusChangeListener { _, hasFocus -> ... }` lambda in the call. The closing brace becomes `})`. I leave the listener bodies, the captured `oldName`, and the `IS_CLICKING` guard exactly as they are, so focus behaviour doesn't drift.

The delete dialog is the second problem. It chains `setMsg(...)`, a styling call, a positive button with `clib_color_4A6DDB`, and a negative button with `clib_color_666666`, then `show()`. The builder's coloured negative-button method now goes by `setNegativeButtonWithColor`. The channel-sort screen's two confirmation dialogs change to that same name, so I follow it here. The plain `setNegativeButton` name probably now belongs to an overload without a colour, or to a different signature. For the styling call I switch `applyStyle()` to `applyMsgStyle()`. I still need to confirm in the builder that `applyMsgStyle` exists and returns the builder, so the chain keeps working. The message text, button labels, colours and the `next(true)`/`next(false)` callbacks stay the same.

There are a few edge cases. Wrapping the lambda in a call changes nothing about when the listener fires. It still only assigns, so a later call on the same `inputData` replaces the earlier listener, just as the assignment did. `onInfoFocus` runs on rows that already exist, and it overwrites whatever listener the rebuild path attached. That behaviour carries over unchanged. I should also search the rest of the project for other `.focusListener =` writes or `setNegativeButton(text, color)` calls against this dialog builder. They would break the same way, and the channel-sort screen shows at least one more caller already needs the rename.

For tests, the first thing to pin down is that the module compiles. Past that, a test of `InputListenerResult` should check that a listener set through the new setter comes back from the getter, and that passing null clears it. On the activity side, a UI or instrumentation check should confirm three things. A duplicate name still gets reverted or cleared when focus leaves the field. Focus loss during a click is still ignored. The delete dialog still shows the styled message with blue confirm and grey cancel, and each button routes to the right `next` value.